SoccerGame no longer compiles against the renamed members on the display object and in TabData. It still reaches for display.sound and TabData.thresholds, and neither exists anymore. It needs to build again, and the sound effects and tackle-outcome lookup must behave exactly as they did before.

SoccerGame gets its SoundManager from display.sound in two places. One queues effect 7 when the spinner resets, and the other plays effect 1 on pickup when autoPlay is 1 or the collector is humanCaptain. The tackle resolution reads TabData.thresholds[index], where index is built from relDir plus facing shifted by stateThree. TabData now loads its lists under the names speeds, speedMatrix and firstSpeedList through fourthSpeedList. Other callers have already moved to the new names, for example Player2 uses speedMatrix, firstSpeedList and secondSpeedList. The display's sound field is now called listener.

I am mapping thresholds onto fourthSpeedList, which is probably the same loaded array under its new name. The renames should be pure renames, so I am not reworking any logic, and the outcome == 1 check stays as it is. I still need to look at the rest of SoccerGame for other old names. A test should confirm that the class compiles, that effects 7 and 1 still fire, and that the tackle outcomes for the same index values are unchanged.